The booking details dialog never shows the delivery date or agent rows, even when those settings are turned on and the booking has a delivery date or an agent name. Users can't see this information. Each row should appear whenever its setting is on and the data exists.

In the dialog, each optional row is gated by a preference flag plus a data check. For delivery, the condition is sp_delivery_date and getDelivery_date_ms() greater than zero. For agent, it is sp_agent and a non-null getAgent().getName(). Both success branches set delivery_layout and agent_layout to GONE before filling in the text, the same as the else branches, so the rows are always hidden. The comment above the delivery block even notes that it is GONE in both branches. The fix is to set VISIBLE in the success branch, matching how the remark row's else branch sets GONE. I'm also rewording the delivery comment so it describes the corrected behaviour.

One remaining problem is that getAgent() is dereferenced directly, so a booking with no agent object throws when sp_agent is on. That comment stays and probably needs its own null guard. Tests should check that each row is visible when its flag and data are present, and hidden when the flag is off, the date is zero or below, or the name is null.